Both ServiceFragment and MainActivity use a boolean named `flag`, and the name does not say what it means. Readers of the click handlers and the red-point logic have to trace back to where it is set. The boolean should be named for what it tracks, and any comment that refers to it should follow the new name.

In ServiceFragment, `flag` becomes true in initView when PrefHelper.getDeliveryStatus is nonzero. setmEntry, setmDelivery and setmEnvironmenPush branch on it to choose delivery-side or user-side screens, so I'm renaming it isDelivery. In MainActivity, a different `flag` records whether the last cart count fetched was nonzero, and CarNumShow reads it to decide on the red point, so that one becomes hasCartItems. These are separate private fields that only share a name, and each gets its own meaning. Renaming both to something generic would not fix the problem.

Nothing in behaviour changes. Each field is private, so every read and write is inside its own class. The generated binder for ServiceFragment has a comment saying setmDelivery ignores the three delivery ids unless the fragment's flag is true. I'll update that comment to say isDelivery so it doesn't point at a name that no longer exists. No new test is needed beyond confirming the project still compiles.